Meters have nowhere to keep their last readings. The shared meter base stores only magnitude and phase, yet subclasses need the last pin voltage, element current, short-circuit current and input signal, in scalar and phasor form. Its element accessor also still uses the pre-rename backing field. A plain meter should report that it draws no current.

Right now the meter base holds only m_mag and m_phase, and getElement casts the old `element` field to ActiveElementBase. The wider refactor renames that backing reference to `node`, as PhasorElement, RectifiedMeter and AbstractSimulatedResistor now use it, so the cast has to follow. Subclasses also need shared state. RectifiedMeter's stampAc reads scalarInput. IntegratingMeter returns scalarInput and complexInput from its value getters. ImpedanceElement keeps its own charge fields and drops @Override on getCharge, latchCharge and getStoredCharge. I could declare the new fields in each subclass, but several meters share them, so they belong on the base. Voltage, measured current, short current and input each get a double and, where needed, a Complex. The Complex ones start at Complex.ZERO so an AC read before any solve gives zero rather than a null.

The base getScalarValue returns 0, because a meter draws no current. IntegratingMeter overrides it with the probed pin current. I still need to check that Complex resolves in this file. Tests should check that a fresh meter reports 0 and non-null zero phasors, that IntegratingMeter echoes its input, and that getElement returns the node.